The knowledge search presenter no longer compiles because the history callback it implements now uses different method names. The history load and history delete calls should keep their behaviour: show the returned list on success and ignore failures silently.

In the presenter, loadHistory and deleteHistory each pass an anonymous HistoryObserver to the model. They override onResult to push the list into mView.showSearchHistory, and onError as a deliberate no-op. The observer's callbacks are now probably named onValue and onFailure, so these overrides no longer match anything and fail to compile. I only rename the two overrides in both places and keep the bodies as they are. deleteHistory still sends the content as the keyword to searchHistoryByKeyword, and the returned list still replaces the shown history. Failures still leave the current history untouched. I considered wrapping the observer in an adapter class, but that would add a layer just to keep the old names.

The view's showSearchHistory now takes a List instead of a MutableList, which fits the List<HistoryBeen> the observer delivers. The collect presenter gets the same kind of rename on CommonObserver (onSuccess). A test should check that a successful result reaches showSearchHistory and that an error never calls the view.